The fluid applet tests only cover a page that supplies every applet parameter. Authors often leave out volcano, memdelay and priority, so a test should load a page without those three parameters and check that the water still ripples. The new test must be able to find the live applet window even when earlier tests have left windows behind.

Today fluidTest loads the 001_part/fluid.html page as-is, so every run gives the applet its volcano, memdelay and priority parameters. Nothing checks that the applet falls back to workable defaults when those are missing. That is a common case for a page author, and a missing parameter could leave the simulation frozen or throw. The simplest way to cover it without keeping a second HTML file in sync is to read fluid.html, strip those three param tags with a regex, and write the result to target/fluidFewParams.html. Then I open it with AppletPage, capture a frame, and wait until AppletPage.changed reports more than 2000 differing pixels against later captures.

Running another test in the same JVM exposes a weakness in window(). It returns the first Frame that is a Lware, and Frame.getFrames() probably still lists frames from earlier tests after they are disposed. Adding an isDisplayable() check makes it return only a live window. The regex assumes each param tag puts name first, written as name="…" right after a single space, so that is worth checking against the file.